The background task that compares incoming venue data against what is stored builds an empty list and then checks whether it is empty before loading from the database. The branch always runs, which makes the code misleading to read. It should plainly load the stored venues, with unchanged behaviour.

In the doInBackground that handles the venue list, allVenueModelList starts as a new empty ArrayList. It is then tested for null or empty, so the database reload through mDatabaseManager.getAllVenues() and transformAllDataOfListVenue always happens. The comment already admits this. The null-or-empty guard reads as though an in-memory cache might be used, but none ever is. A reader could wrongly assume the comparison sometimes runs against live state. I will fetch the stored DBVenue rows directly, transform them once, and drop the dead conditional. I will keep a short comment saying the comparison is against stored rows.

Behaviour should be identical. The same two calls run in the same order. The later null-and-empty check on allVenueModelList stays, so an empty table, or a null result from the transform, still skips the comparison loop. I am deliberately not adding caching or reusing the store's in-memory list. That would change semantics, and nothing asks for it. A test should confirm that timestamps are compared against database contents, both when the table has rows and when it is empty.